The checkout screen's error handling has three rough edges. The "complete at self checkout" dialog shows the literal text "null" when the exception has no user-facing message. Error-dialog analytics always report "try again", even when the button really sends the user back to the bag. The progress dialog can stay stuck on screen after the fragment is recreated. All three should behave correctly.

In showTransferToScoDialog I build the body with string interpolation of userFacingMessage. Because that property is nullable, a missing message turns into the text "null" in front of the user. I want a real fallback, so I use the Elvis operator with R.string.sbg_un_known_error. That matches how the title already falls back to sbg_default_error_title. In the error dialog's positive-button handler I always send TRY_AGAIN to the analytics. For a payment failure where the total is not final, the button probably takes the user back to the bag. So I send RETURN_TO_BAG under exactly the condition isPaymentFailure && !isFinalTotal and TRY_AGAIN otherwise. I still need to check the when-branch below to confirm that this condition lines up with the navigation it actually performs. That matters most for the price-fetch case, which takes precedence over the payment case.

hideProgressDialogFragment only dismisses the progressDialog field. After recreation the fragment manager restores the dialog, but the field is null, so the dialog never goes away. I fall back to childFragmentManager.findFragmentByTag("ProgressDialog") with a safe cast. This relies on the show path using that same tag on childFragmentManager, which I need to verify. Tests should cover three things: a null userFacingMessage shows the unknown-error string, the analytics value matches each flag combination, and the dialog is dismissed after a configuration change.